Every Robolectric UI test repeats the same boilerplate: a lateinit BackendServer field, a @Before that starts the stub backend through AppDriver, and an @After that stops it. This copied setup and teardown should be replaced by one reusable JUnit piece that manages the backend's lifecycle, so each test class declares it in a line or two.

Today CourseListTest, like MineTabTest, StudyRecordTest, LoginPwdTest and the other test classes, holds a `private lateinit var server`. It assigns it in a @Before through `AppDriver.startBackend()` and hands it back in an @After through `AppDriver.stopBackend(server)`. Each class has to spell that out again. A JUnit rule that starts the server before each test and stops it afterwards removes the copies. I would put it on AppDriver as `Backend`, declared with `@get:Rule` because a Kotlin property needs the rule annotation on its getter. I prefer a rule to a shared base class because the tests already extend nothing and a rule composes with other rules.

CourseListTest never used the server field, so here it only needs the rule. Classes that do reach the server, such as MineTabTest, MineReportTest and MineWrongNoteTest, keep their call sites through a `server` getter that delegates to `backend.server`. The rule must still stop the server when a test fails. Running the existing tests unchanged is the check.